The cashier crypto code depends on a Base64 helper from the balance module, and other cashier classes pull theirs from several different balance packages. Cashier code should use one Base64 helper of its own, so it stops depending on balance internals and behaves consistently.

DesUtil decrypts by Base64-decoding its input and then running DES/CBC/PKCS5Padding with the password as both key and IV. It encrypts by running the cipher and Base64-encoding the result. Both steps call Base64Helper from com.pay.balance.crypto. Elsewhere in the cashier code the same helper name is imported from com.pay.balance.util and com.pay.balance.codec. That means cashierlib depends on balance packages for plain Base64 work, and it is unclear whether those copies encode identically.

I'll point DesUtil at Base64Util in com.pay.cashierlib.crypto and keep the decode and encode calls and their signatures the same. The same swap has to happen in RechargeHelper, HttpSignUtil, CaYLBankListActivity and PayFlow, and in any other cashier class still using a balance Base64 helper. The main risk is format drift. If Base64Util differs in line wrapping, padding or alphabet from the helper it replaces, strings that DesUtil produces, or keys the server sends, might not decode. A test should round-trip DesUtil encrypt and decrypt, and compare Base64Util output with the old helper's output on known inputs.